The binding for the room shell layout, fragment_chatroom_game_main, only carries a room-info variable today. It exposes none of the shell's views: the back button, the room-info area, the online count, the game switcher with its name, arrow and selector, and the game list. Code that drives the shell has no typed way to reach those views. It also cannot pass the binding the "gift effects enabled" state the room needs. The binding should give access to these views and accept that setting, the same way the sibling room bindings now do.

Right now FragmentChatroomGameMainBinding extends BaseDataBinding. It holds only mRoomInfo with its getter and setter, and the constructor does nothing but call setRootTag(root). Anything that needs the back button or the game switcher has to look it up itself, or can't reach it. The sibling bindings in this package are getting the same treatment. FragmentGameRoomBinding gains typed fields and a setFlag, and FragmentSingleRoomBinding now describes the single-anchor room screen. The old list fields of FragmentSingleRoomBinding move into a new FragmentRoomSingleBinding view binding, and RoomSingleFragment is switched over to it.

I'm following the pattern the other bindings use. Each view gets a public final field, resolved in the constructor through root.findViewById on its R.id before setRootTag. The ids are iv_back, iv_game_arrow, ll_game_switch, ll_room_info, ll_select_game, rv_game_list, tv_game_name and tv_online_num. The types are ImageView, LinearLayout, RecyclerView and TextView. For the gift setting I add setGiftEffectEnabled(boolean), stored in mGiftEffectEnabled. Nothing reads it yet, which matches how mFlag is only stored in the game-room binding. I'm not adding a getter, because no caller needs one.

One edge case: findViewById returns null when an id is missing from the layout, and a field of the wrong type would fail with a cast error at construction. I still need to check that fragment_chatroom_game_main declares all eight ids with matching view types, including rv_game_list as a RecyclerView. Callers that set the gift flag also need a look. A test should inflate the layout and assert that every field is non-null and of the expected type. It should also check that setGiftEffectEnabled and the room-info setter work without touching the views.